Presenters currently release their work through a mix of method names: detach, detachView, destroy and release. Screens call whichever one their presenter happens to have. Cleanup on destroy should use one consistent call across all presenters, so teardown is predictable and easy to review. The shared logging and broadcast helpers should also be imported from the common module.

Right now PersonFragment unregisters its broadcast receiver in z(), then calls presenter.detach() behind a null check, and then calls super.z(). Other screens do the same cleanup job through detachView(), destroy() or release(). I'm replacing all of these call sites with presenter.disposeAll(), since it will be the one teardown method every presenter exposes. The alternative is to keep each presenter's own name and add aliases, but that keeps the inconsistency alive. I'm keeping the null check and the ordering before super.z() as they are.

BroadcastHelper and LogUtils now come from com.braderex.common.util, so the imports need to point there. Other callers of the old com.braderex.yunapp.util classes probably need the same update, and the presenter classes themselves still need a look to make sure disposeAll exists on each one. A test should check that destroying the fragment disposes the presenter without throwing, both when the presenter is null and when it was created.